The topic screens get nothing from the app's injection component. The single-topic activity, the topic fragment and the topics pager fragment are never given their repositories, analytics, navigation, scheduler and store. The discover screen also lacks the topics repository it needs for topic and notification data. Opening any topic view therefore fails or shows an empty screen. Every topic-related screen should receive what it needs from the app component, in the same way the other screens already do, so that browsing and following topics works end to end.

The app component builds its singletons as DoubleCheck providers inside SingletonCImpl, such as the bookmark sync built from the bookmarks database, article repository, auth repository and scheduler provider. It also has a set of inject methods that set fields or call setter helpers on each screen. The discover fragment currently gets its auth navigator, device layout, navigator, scheduler provider and auth repository, but no topics repository. There are no inject methods at all for SingleTopicActivity, TopicFragment or TopicsPagerFragment. So those screens end up with unset fields.

The missing pieces are two singletons. The first is a NotificationsRepository, which NotificationSettingsFactory can build from the context, the airship repository and the topic repository. The second is a TopicsRepository, which DiscoverRepositoryFactory builds from the topic repository, the author repository and that notifications repository. I make both DoubleCheck providers next to the other singletons. That way the notification settings and the discover repository are shared, and the pager does not end up with a second copy of its own. The order matters only in that topicsRepository calls notificationsRepository.get() lazily inside its lambda, so no field is touched before it is set.

SingleTopicActivity only needs the topic repository. For the discover fragment I add one setter call, setTopicsRepository, and keep the existing setter style so it fits the other DiscoverFragmentSetters calls. TopicFragment has many plain fields: feature flags as remoteConfig, image crop config, the article-list navigator from NavigatorFactory, the topic and article repositories, analytics repositories, flavor config, device layout, auth repository and navigator, scheduler provider, network checker and bookmark sync. The comments count interactor and timestamp formatter are cheap and hold no state, so I build them fresh per injection rather than making them singletons. teaserListAdvertController stays unset because I can't find a TeaserAdvertsController.AdvertLoaderFactory or TeaserAdvertLoader to build it from. I will say so in a doc comment so it doesn't look like an oversight, and I need to check that the fragment tolerates a null controller.

The pager fragment takes a store, not repositories. I build it with TopicsPagerStoreFactory over a new MviStoreFactory and a TopicsPagerExecutor. The executor gets the topic repository, share analytics, config repository, string holder, preference store, the shared notifications repository, and the main and IO dispatchers. Each injection creates a fresh store, which fits the fragment's lifetime. Making the store a singleton would leak state across pager instances.

Beyond this component, the new screens need their inject methods declared on the injector interface, and the imports have to match the actual packages. The topic presenter factory next door is also being aligned, with AuthNavigator now coming from app.navigation. Its DeepLinkHandler arguments are renamed to activity, navigation and domainChecker. Its comment still notes that the context must be an Activity, or a ClassCastException is thrown. I should confirm that the executor's constructor order really is topic repository, analytics, config, strings, preferences, notifications, then the two dispatchers, because wrong argument order there would only surface at runtime if any types coincide.

A test should inject each of the three topic screens and the discover fragment through the component and check that every listed field is non-null. The one intended exception is TopicFragment's advert controller. It should also check that the notifications repository held by the topics repository is the same instance the pager's executor receives, so the singleton sharing is pinned down. Finally, two injections of TopicsPagerFragment should yield distinct stores.